The rewards page does not respond to touch as it should. The page's "History" button comes back from the server, but nothing ever draws it, so users cannot reach their transaction history. The "Redeem points" reward card should open the redeem sheet with its own list.

Nearby flows also need test coverage so they do not regress:
- The KYC status page's submit button should follow its deeplink.
- The redeem page's back arrow should close the page.
- Activating a tracked card should open phone verification for the OTP.

These are the main ways users move between edition pages, and today they are either missing or unchecked.

In `EditionRewardActivity`, `setToolbarButton` only stores the incoming `ButtonData` in `buttonData`. Nothing binds it to a view, so the history button the answer sends is kept but never drawn on the toolbar. The title path goes through `setToolbarTitle`, so "Rewards" can show with nothing beside it. In `EditionRewardFragment`, the adapter is built only from `EditionRendererHelper(...).getRenderers()`. Probably no renderer there handles the `edition_image_text_snippet_type_3` reward card, or none routes its button tap anywhere useful, so "Redeem points" either does not appear or does nothing.

For the toolbar, the smallest fix is to have `setToolbarButton` also bind the toolbar with a `ZEditionToolbarModel` whose `rightButtons` holds that one button, passing the activity as listener. The activity already acts as an `EditionInteractionListener`, so the tap should reach the app's edition action handler and open the deeplink. I could instead add a separate button view to the layout. Reusing the toolbar model keeps the button beside the title, which is what the doc comment should now say.

For the reward card, I add an `EditionHeaderVR` to the fragment's renderers, wired to an `EditionRewardSwitchListener(this)`. That way the button tap goes to the page's listener, which can open the redeem sheet for an `edition_redeem_sheet` action. Adding one renderer beside the shared ones seems better than changing `EditionAdapterHelper`. Other edition pages use that helper, and I don't want to change how they render. I still need to check that `EditionHeaderVR` claims type 3 and does not clash with a renderer the helper already returns.

The test file carries most of the work. The new rewards test serves a page with one plain snippet and one type 3 card, plus a header and a history button whose click action is a deeplink to transactions. It also serves a redeem page listing "Gift voucher" and "Cashback". The toolbar binds asynchronously, so the test first waits until it contains "History" and also checks that "Rewards" is still there. Before the history tap it drains any activities already started, so a stale intent cannot satisfy the check. Then it taps the `Button` found by its text and expects the transactions URL. For the card, it waits until the button is shown and has height, taps it, and takes the request for the redeem page. It then finds the fragment by tag "EditionRedeemSheet" and waits for "Cashback" to appear in the sheet's view before comparing the full list from `rv_edition_redeem`.

While I'm here, I pin down three flows that share the same risk of silently breaking. On the KYC status page, the submit answer now carries a deeplink to rewards, and tapping "Go home" should start an activity with that URL. On the redeem page, tapping `iftv_redeem_back` after the submit request should leave the activity finishing. On card tracking, I serve an OTP answer with `phone_verification_data` (request id, country, ISD code, reference number). After the tap and request, the test waits for a started activity and checks that its component is `PhoneVerificationActivity`, which needs a new import.

The main edge case is ordering. Robolectric queues started intents, so every "this tap opened that" assertion must drain the queue first. Each must also wait with `until` or `peekNextStartedActivity` where the work is asynchronous. Otherwise, an earlier navigation or a slow network answer would make the test flaky or falsely green.